The register language screen's injector looks up the serialization service through an unclear helper from an unrelated package instead of the router library. It should resolve the service through the router itself, so injection depends only on the routing framework and behaves like the other injectors.

Today `inject` sets `serializationService` by calling `a.i(SerializationService::class.java)`. That helper comes from a package that has nothing to do with routing, and what it does is unclear. The method then casts the target to `RegisterLanguageActivity` and reads `sex` and `nickAward` with `getIntExtra`, using the current field values as defaults. The lookup is the only problem. The sibling `RegisterSexActivity` injector has the same dependency and needs the same fix. I could route the call through the project's `RouterCore` wrapper. But the injectors already implement ARouter's `ISyringe`, so calling `ARouter.getInstance().navigation(SerializationService::class.java)` directly keeps them tied only to the library they plug into.

`navigation` returns a platform type, so I cast it to the nullable `SerializationService?`. The field is already nullable, so an unregistered service just leaves it null. Whether anything later assumes it is non-null still needs a look. The int extras stay as they are. A test should check three things: injection does not throw when no serialization service is registered, absent keys leave `sex` at -1 and `nickAward` unchanged, and present keys overwrite both values.